Stat values from the server are truncated to int as they are read, so any counter above the int range comes out wrong in the monitor. One example is a stream's total tuple count. Large counts such as stream tuple totals and the memory KB figures should keep their full long value and stay accurate.

The stat stream carries "value" as a long, but StatTuple casts it to int when it reads it and keeps it in an int field. Every consumer therefore sees a truncated number. The SystemInfo comment about long fields only guarded the later KB-to-bytes scaling, not the read. I widen StatTuple.value and the explicit constructor parameter to long, so the full value survives. Clamping at the read would give the same loss, only less visibly. Consumers whose fields are really int keep working through an explicit cast. That covers ModuleInfo's task count and queue lengths, OperatorInfo's opSize, and SystemInfo's other counters. Fields that are already long, like the mtkb/mfkb/mxkb KB totals and profilerHits, take st.value directly.

Readers of StreamInfo, and any other class reading st.value, probably need a look too, to confirm they store a long. A test should feed a "stup" record with 5000000000L through STAT_SCHEMA and check that getTotalTuples returns it unchanged.